In the image screens, prepareImageView does nothing, so a user viewing a scanned or watermarked picture has no way to keep it. The picture the view shows should be saved to the device gallery, and the user should be told whether saving worked.

Right now prepareImageView in BaseImageActivity has an empty body, so whatever calls it gets no result. The picture I want to keep is the one currently in the ImageView. The watermark builder returns a marked copy and only puts it into the view through setToImageView, so reading from the view's drawable gets the marked picture once it has been applied. That beats decoding a source file again with BitmapFactory, which would lose the mark.

The drawable may not be a BitmapDrawable, or may be null. I use a safe cast so either case becomes a failure message, not a crash. I am assuming ImageSaver.saveImageToGallery returns null when it fails, which still needs a check. The toast reports "已保存到本地" or "保存失败，请重试". A test should cover both outcomes: a bitmap-backed view saves and shows success, and a view with no bitmap shows failure.